The play tests in PlayJobsTest are harder to read than they need to be. Nearly every line says `play.findViewById(R.id.…)`, most of them in full. The player record is reached with `rig.app.getPlayer()`. Sent frames are joined by hand with `String.join(" ", rig.frames())`. Several comments run over two lines where one would do. The tests should read as short, plain statements of what the player does and what the tank receives, with no change to what they exercise or assert. That makes them quicker to review and to extend as more play scenarios are added.

Today the test class looks up views on the play screen (and on the practice page) by calling `findViewById` on the activity for every touch, click and visibility assertion. It reaches the signed-in player through `rig.app.getPlayer()` in several tests: the hit-and-respawn test, the host-battle test, the UPAN test, the AI test and the room-join test. The fire test turns the rig's frame list into one string with `String.join(" ", ...)` before matching a regular expression against it. None of this is wrong, but the lookups crowd out the parts that matter, which are the view id, the action and the expected state.

I want a tiny private static helper in this class, taking an `android.app.Activity` and an id and returning the view. Every `play.findViewById(...)` becomes a short call to it. I keep it local and plain, not a PlayRig method, because it needs no rig state and it only serves brevity here. `settings.findViewById(...)` on the settings dialog stays as it is, since the helper takes an Activity. The nested lookup of the trackball circle keeps its inner `findViewById` on the returned view. The helper could become generic to drop casts, but every use only needs a `View`, so returning `View` is enough.

For the player, PlayRig now gets a `me()` accessor that returns `app.getPlayer()`. The tests use it wherever they read `myBlood`, `uuid`, `tankId` or `playerIndex`. The values stay the same; the lines are just shorter. `rig.app.getPlayers()` stays as it is, since it is a list and not the single player.

PlayRig's `frames()` now builds and returns one string instead of a list. So the fire test drops its own `String.join` and matches against `rig.frames()` directly. The regex there expects a space between consecutive frames, as in "cc03020401ee cc01020000ee". So I have to check that the new builder in PlayRig puts a single space between frames exactly as `String.join(" ", ...)` did. If it does not, the match breaks silently into a failure. If any other test calls `frames()`, it needs the same check, since the return type changes from a list to a string.

The comments get trimmed without losing their content. The double-tap one keeps the 300 ms wall-clock window and says the tap is retried if the release between the presses (which asks for a garbage collection) took longer. The room one keeps that the hit report goes to the referee, whose result sets the life. The guide-3 one keeps the 1.1 s slide-in and the hold of over 300 ms. These are the facts a reader needs to follow the timing in those tests, so I keep the numbers exactly.

No assertion, timeout or wait condition changes, so the tests should pin down exactly what they did before. That covers the hidden right-hand controls and drive speeds in practice, the shot frame sequence and the fire cooldown shadow, skill counts and trims, life and respawn, damage and scoring in battles, the rank popup, the timed-battle countdown and the trackball. The proof will be that the whole class still passes unchanged in behaviour, with particular attention on the fire test because of the `frames()` change.